When the periodic table's display mode changes, every legend's checkboxes are reset to checked so that cells hidden by an unticked box come back at full alpha. Right now the legend for the newly shown mode is reset twice, once with all the others and again in its own branch. The comment explaining the reset is also tucked inside the first mode's branch, though it describes all legends. Each legend should be reset once, with the comment covering all of them, and the visible behaviour should stay the same.

The mode-switch method first hides every legend container and calls checkAllBoxes on normalContainer, stateContainer and radioactiveContainer. The neighbouring lines probably do the same for the artificial and both detail containers, and I need to confirm that. Each displayMode branch then makes its own container visible and calls checkAllBoxes on it again. setChecked only notifies a listener when the state really changes, so the second pass finds every box already checked, fires no onCheckedChanged and does nothing. The duplicate is harmless but suggests the per-branch call matters. The comment saying the reset applies to "every legend, hidden ones included" sits inside the displayMode == 0 branch, where it describes the wrong thing.

I will drop the per-branch checkAllBoxes calls and move the comment above the shared block. The alternative is to reset only the visible legend. That would leave boxes in hidden legends unticked, so their cells' alpha would stay wrong in the new mode. The branches keep only the visibility changes, and mode 4 still shows both detail containers. The recolor stays after all of this, so cells get their new colours once their alpha is restored. A test should uncheck boxes in two different legends, switch modes, and then check that every box is ticked, every cell is at full alpha and the colouring matches the new mode.